The collection-loading code in the database layer uses local names that do not match what the columns hold. The two price columns read next to the base price are called `userPrice` and `usedPrice`. The group that builds the per-game `GameValue` still uses online-price names like `loosePGPrice`, `olseller` and `olshipping`. Anyone reading or changing this loader can easily pass the wrong value to the wrong argument. The names should say what each value means. How games are read, what gets built and which rows count as having a user value must not change.

Today `retrieveGameCollection` walks the cursor and reads columns by index. Columns 25 and 26 go into `userPrice` and `usedPrice`. Those two values are passed to `GameWorth` next to `price` and also into the `Game` constructor right after `price`. Columns 18, 19, 20 and 28 are read as ints into `loosePGPrice`, `manualPGPrice`, `boxedPGPrice` and `sealedPGPrice`. Column 21 goes into `olcurrency`, column 22 (a string) into `olseller`, column 23 into the boolean `olshipping`, and column 24 into `olupdatedOn`. If any of the four price ints or `olcurrency` is above zero, a `GameValue` called `onlinePrice` is built from them. Its `changedOn` is then set through a safe call, so it is set only when the value exists.

The problem is readability, not behaviour. The `PG`/`ol` prefixes and the word "online" describe a source this value no longer seems to represent. The surrounding comment already has to explain when the value is created. Feeding an int named `olcurrency` into the fifth slot of `GameValue` and a string named `olseller` into the sixth does not tell a reader what those slots mean. The same holds for `userPrice`/`usedPrice` in the `GameWorth` and `Game` calls. I want names that follow the meaning of each position, so I need to check them against the `GameValue`, `GameWorth` and `Game` definitions and the table schema before I settle on them. My working set is `priceBoxed` and `priceSealed` for columns 25 and 26. For the value group I plan `userPriceA`, `userPriceB`, `userPriceC` and `userPriceSealed`, with `rarity` for column 21, `currency` for column 22, `shared` for column 23 and `userValueChangedOn` for column 24. The built object becomes `userGameValue`, and the comment will say "user value" instead of "online value".

I am renaming locals only, not touching the schema or the model types. Renaming parameters or columns would ripple into migrations and other callers, and that is a separate job. Local renames fix the misleading reading here at no risk to stored data. The same kind of clean-up is happening in other files alongside this one. One example is `maxGameListId` becoming `targetListId` in `insertGameList`, where the variable can also come from the `listId` argument. Other examples are `tmp` becoming `ownedQuantities` and `listIdToName` becoming `listNameToOldId`. So this loader fits a consistent pass.

Every column index, the `> 0` checks, the argument order to `GameValue`, `GameWorth` and `Game`, and the safe-call assignment of `changedOn` must stay exactly as they are. One easily missed edge case is that the creation condition includes the column-21 int, now `rarity`. A row where only that column is positive still produces a user value with zero prices, and that has to remain true. The hardware filter, the quantity list, and the rule that collapses an empty `GameInfo` to null are not part of this and stay untouched.

Nothing else has to change, because these are all local to the function. Still, I will check that no later code in the same block refers to the old names, since a missed reference would fail to compile rather than misbehave.

A test should load a row with distinct non-zero values in columns 18 to 28. It should then assert that the resulting `Game` carries the same prices, the same `GameWorth` for `GameRegion.Default`, and a `GameValue` with the expected fields and `changedOn`. A second row with all those fields at zero should give a null user value. A third with only column 21 set should still give a non-null one. That pins down that the renaming moved no value into a different slot.